When a driver gets chat messages from two different people in a row, tapping the chat notification can open the conversation with the earlier sender instead of the one who just wrote. This applies to direct chat pushes (type 2) and to order chat pushes (type 10). A driver who taps a fresh message should always land in that sender's chat, with the right ids and name. Otherwise replies go to the wrong customer.

The messaging service builds a chat notification whose content intent carries the sender's fields. For type 2 these are the receiver id, sender id and name that open ChatActivity. For type 10 they are idtrans, nama and the related fields. The existing test only checks a single message. My guess is that a second push reuses an existing notification or PendingIntent, so the extras from the first sender stay attached to the tap target. That would come from a PendingIntent being reused without updating its extras, or a shared request code. I still need to confirm which one in the service. The related OneSignal extension has the same kind of bug. Its app-wide opened handler captured the last message's locals. There I am switching it to read the tapped notification's additional data, so the fix follows one idea in both places: the tap target comes from the message that produced it.

The test pushes two type 2 messages, Andi then Budi, both to receiver d1. It then reads notification 0's content intent and checks four things. The intent targets ChatActivity. Its receiverid is b2, the latest sender. Its senderid is d1, and its name is Budi. The test then pushes two type 10 messages for idtrans 103 and 104 and reads notification 1004. It checks that the intent carries idtrans 104 and nama Sari. Pinning the component class matters too, because the type 2 path has to open ChatActivity.